Picking a single picture from the grid while the camera cell is shown has no test. The camera cell takes the first grid slot, so the tapped cell and the returned picture can drift by one. Cover that tapping the first real picture returns exactly that picture.

When the grid is opened with EXTRAS_SHOW_CAMERA, child 0 is the camera cell and the pictures start at child 1. In single mode a tap on a thumbnail finishes the activity with a result intent that carries ImagePicker.EXTRA_RESULT_ITEMS. The existing tests probably cover single mode without the camera cell and the crop flow. Nothing checks that the index mapping skips the camera slot. An off-by-one there would return the wrong picture, or crash on the last cell, without anyone noticing. I don't plan to change production code. I only want a regression test that pins the current behaviour.

I'll reuse the openGrid helper with both extras set. I'll click the iv_thumb view inside grid.getChildAt(1), since that is the view that takes the tap and not the whole cell. Then I'll read the result intent from Robolectric's shadowOf(activity). The assertion should compare the full list of returned paths against exactly one path, File(camera, "a.png"), which is probably the first picture the fixture sets up. Comparing the whole list catches a wrong picture and also catches extra items. Reading the serializable ArrayList<ImageItem> needs an unchecked-cast suppression.